The view-binding classes, LayoutTradeInfoBinding among them, cast every `findViewById` result to the declared field type, for example `(ConstraintLayout) view.findViewById(...)` and `(GeneralNumberTextView) view.findViewById(...)`. These casts only repeat the type of the variable they are assigned to, and they make the long nested bind methods hard to read. Please remove them across the binding classes. The lookup order, the null checks, the missing-id reporting, the separate `com.soltetec.uranus.R` ids and the explicit cast of the root view must all behave exactly as they do today.

In `bind`, each child view is looked up with `view.findViewById(...)`, and the result is cast to the local's declared type: `ConstraintLayout`, `ImageView`, `TextView` or `GeneralNumberTextView`. Each step first assigns `id` to the id being looked up. It then checks the result for null and only descends to the next lookup if the view is there. This way `id` always names the first missing view. The ids come from the module's own `R`, except `ivLevel`, which comes from `com.soltetec.uranus.R.id.ivLevel`.

The casts are redundant. `findViewById` is generic and infers its return type from the assignment target, so `ConstraintLayout constraintLayout = view.findViewById(R.id.cl_level_2_container)` already has the right type without a cast. I still need to check that the project compiles against a platform level where `findViewById` is generic. If it does not, these assignments will not compile and the casts have to stay. Runtime behaviour stays the same either way. With the cast written out or with inference, a checked cast to the declared type happens at the assignment. A layout that declares a different view class under one of these ids still fails with ClassCastException at that assignment.

I am deliberately keeping the root cast near the end, `(ConstraintLayout) view`. `view` is typed `View`, not the result of a generic call, so there is nothing to infer and the cast is a real narrowing. The same holds for `(ConstraintLayout) view` in FragmentShareBinding and RelocateRecordListItemBinding. I am also leaving the nesting and the `id` bookkeeping as they are. Flattening the checks into a loop or one combined condition would tidy things further, but it could change which id appears in the missing-view message. That message matters more than the tidiness does.

The same cleanup goes into the other binding classes: LayoutStockNewDataBinding, FragmentShareBinding, RelocateRecordListItemBinding and probably many more. I have to watch the per-id resource class in each one, such as `com.soltetec.uranus.R.id.tvCancel` and `com.soltetec.uranus.R.id.tv_name`. While I edit those lines I must not normalise them to the local `R`. In RelocateRecordListItemBinding the lookup passes the `id` variable rather than a literal, and that form should stay.

Tests should cover three cases. A complete layout binds and every field is populated. If one id is missing, the exception reports that id, for example `clMarketContainer` when `cl_level_2_container` is present. A mismatched view class still throws ClassCastException, and so does a root that is not a ConstraintLayout. A plain compile of all the edited binding classes also serves as a check that generic inference resolves every assignment.